When the new-folder dialog opens, the keyboard does not come up, even though the name field has focus and the user is expected to type at once. The keyboard should appear together with the dialog so a folder name can be entered straight away.

In the new-folder branch of DialogAndPrefsClickListener, the code focuses newFolderName and calls inputMethodManager.showSoftInput with SHOW_IMPLICIT. After that it wires save to FolderCreateClickListener and cancel to DialogDismissListener, and only then calls dialog.show(). The request for the keyboard is probably ignored because it happens before the dialog's window is shown, so the field it names is not yet in a visible, focused window. SHOW_IMPLICIT is a weak request that the system may drop anyway.

Moving showSoftInput after show() would still race the window gaining focus. It would probably need a posted or delayed call. Instead I set the soft input mode on dialog.window to SOFT_INPUT_STATE_VISIBLE before show(), so the window asks for the keyboard itself when it takes focus. The window is nullable, so I use a safe call. I leave the existing showSoftInput call and the width-stretching code after show() as they are. A manual or UI test should check that opening this dialog brings up the keyboard with the caret in the name field.